The shared do-nothing cancel listener works only for book-shelf dialogs inside its own package. The book-purchase dialogs in another package need it as their cancel button, and the action sheet needs a cancel button that simply closes the sheet.

Today CancelClickListener is a package-private DialogInterface.OnClickListener. It holds a BookShelfManager, and its onClick does nothing, so the dialog just closes. The purchase dialogs now belong to BookActionHelper in the bookpurchase package, which cannot reach a package-private class. The ActionSheet also needs a cancel button, and that is a View click, not a dialog click. I will make the class public and let it take a BookActionHelper through a public constructor. ChargeDialogListener gets the same switch, so both purchase dialog buttons come from one owner. I prefer reusing this class over writing another empty listener.

I will also implement View.OnClickListener and add a package-level constructor taking an ActionSheet. That constructor leaves the helper null, and the View onClick calls sheet.dismiss(). One catch: an instance built from a helper has no sheet, so it must never be attached as a View listener. A View click on it would hit a null sheet. The callers that now pass BookShelfManager still need updating. A test should check two things: cancelling a purchase dialog triggers nothing, and tapping the sheet's cancel dismisses the sheet.